The wish-list repository is out of step with the rest of the app. It still asks an older session object whether the user is logged in. The surrounding cart, search-history and notification code now reads login state from the profile repository on the request registry. The repository also reports success through the old callback method name on the shared success listener. Because it is marked internal, callers outside its module cannot use it. It should read the same login state as everything else, report success through the current listener method, and be reachable from other modules. Its behaviour should not change.

Today the repository checks `SessionManager.userRepository().isLoggedIn()` in four places: `addToWishList`, `removeFromWishList`, `checkSku`, and inside the synchronized block of `enqueueCheck`. In `addToWishList` it forwards the server reply with `listener?.onResponse(it)` before it may open the favourites page. Elsewhere the same kind of login check has moved to `RequestRegistry.profileRepository.isLoggedIn`, read as a property. Success listeners are now called with `onSuccess`, as in `LayoutModeHolder`. So this class probably no longer lines up with the listener interface. It also keeps a second login source that other code has left behind.

I will point every login check at `RequestRegistry.profileRepository.isLoggedIn`. I will not wrap the old session call in a helper, because that would keep two sources of truth that could disagree. I will rename the callback call to `onSuccess`. I will also drop the `internal` modifier so that other modules can reach the class. Which callers need that is something I still need to confirm. The logic stays as it is. A logged-out add or remove still returns silently and calls neither listener. The add still marks the cache before the server answers. A removal by spuId alone still leaves the cache untouched. The `enqueueCheck` guard stays inside `synchronized(this)`, so the login check and the wait-list update stay together.

Other callers of `SessionManager.userRepository()` and of `onResponse` on success listeners probably need the same change. I still need to check that. Tests should pin down four things. When logged out, `addToWishList` and `removeFromWishList` invoke no listener and issue no request. When logged in, a successful add calls the success listener and opens the favourites page only when `isJumpWishListPage` is true. `checkSku` enqueues nothing while logged out. An error still goes only to the error listener.